Stored settings are read and written through more than one preferences helper. The API request setup and several list adapters use one helper. The language picker and the patient registration form use another. All of them work with the same keys: "current_lang", "token", "signature_key", "temp_token", "e_token" and "PREF_UNIQUE_ID". Every screen and the networking layer should go through one shared preferences accessor. A value saved anywhere, such as the chosen language or a signature key, should then be what request headers and UI text read. Behaviour should otherwise stay the same.

Right now the interceptor in ApiServiceFactory reads everything through PreferenceStore.getInstance(). That covers the auth token, temp_token, current_lang, e_token and the device id. The language screen writes current_lang through SessionPrefs. The registration form reads patient_id and user_fullname through SessionPrefs, and it clears signature_key through SessionPrefs with null. So the keys the interceptor depends on are written through a different helper than the one it reads with. Whether the two share backing storage still needs a check. Either way, two singletons guarding the same keys is fragile. I want one accessor, common.AppPreferences, that every caller imports.

I'm choosing a plain swap of the accessor at each call site, not a wrapper or adapter that forwards one helper to the other. The call shapes already match: getInstance(), getString(key) and putString(key, value). A swap keeps each caller's logic exactly as it is. AppPreferences has to keep the same contract. getString returns null for a missing key, because several callers check for null before calling equalsIgnoreCase. putString must accept null, because the registration form clears signature_key that way.

The edge cases I need to preserve are in the interceptor's precedence rules. A signature_key that is non-null wins even when it is empty, and token is only the fallback. PREF_UNIQUE_ID is regenerated when it is null or empty, and the new value is stored so later requests reuse it. The COVID_TESTING and COVID_TESTING_PROFILE branches still send the lang header from current_lang. The profile branch still sends token both as a Bearer Authorization header and raw. The adapters differ in how they treat a missing language. Some fall back to English on null. AppointmentListAdapter picks the Indonesian text only on "id". None of that should change.

Beyond this file, every remaining import of PreferenceStore or SessionPrefs should probably be replaced, and any left over need a search. Tests should pin down a few things. Setting current_lang through the language screen should show up in the lang header. An empty signature_key should beat token. A null signature_key should fall back to token. The generated unique id should be stored on first use and sent unchanged on the next request.